Code in the shared common library cannot reach the running application or find out who is logged in, because the app's application class is an ordinary Application that the library knows nothing about. The library needs a stable way to get the current app and the logged-in user.

Today ApplicationController is an abstract subclass of android.app.Application inside com.pelberex.onekiss. It already holds app-wide state such as the Volley request queue and SIM carrier constants. Library code under com.common cannot depend on the onekiss package, so it cannot see this class or ask it anything. I plan to add an abstract BaseApp in com.common. It extends Application, stores itself in a static field during onCreate, exposes getApp(), and declares an abstract getLoginBean() that returns a small LoginBean carrying a username. Then ApplicationController extends BaseApp in place of Application, and the unused Application import goes away.

I pick a base class over a callback the library has to be given, because each app already subclasses Application, so inheriting costs nothing. ApplicationController stays abstract. So every concrete subclass, or ApplicationController itself, must now implement getLoginBean(), and those subclasses need a look. Any onCreate override must call super, or getApp() stays null. A test should check that getApp() returns the live instance after startup.